In the gallery screen, tapping share, edit or delete in the bottom bar before the file list has finished loading can act on a file that isn't there yet, which risks a crash. Until the list is ready, those taps should simply do nothing, and the gallery should show the file normally once it loads.

GalleryActivity loads its file list on the background executor, but the bottom-bar buttons are wired up as soon as the activity is set up. onClick dispatches on the view id straight to share(), edit or delete, and those probably index into files using currentIndex. Before the load finishes, files is likely null or empty, so any tap in that window either throws or acts on nothing. I'll add one guard at the top of onClick that returns early when currentIndex is at or past CollectionUtils.size(files). That covers all three buttons in one place, and CollectionUtils.size should treat a null list as zero. I prefer this to disabling each button until the load completes, because that would mean tracking enabled state in several places.

For the test, I'll swap BackgroundExecutor for one that only queues runnables, so the load is held back. Then I'll start the activity with a single screenshot and click ll_share, ll_edit and ll_delete. After that I'll run the queued work, idle the main looper, and assert that the ViewPager2 adapter still holds exactly one item. That shows the delete tap removed nothing and none of the taps crashed.